H5Activity exposes its live instance through a static field named testActivity, and other screens use that field to finish it. The name makes it look like test-only scaffolding, when it is really production code. The field should get a name that says what it holds.

H5Activity keeps a static reference to itself. It sets testActivity to this in initThings and clears it in onDestroy, but only if the field still points at this same object. That way a newer H5Activity does not lose its handle when an older one is destroyed. RenZhengActivity reads the field in its click handler and in onKeyUp so it can finish the H5 screen. LssHuoYuanXiangQingActivity uses the same pattern, with the same misleading name, and JieDanActivity reads it. I'll rename the field to instance in both activities so they match.

This is a pure rename. The set-in-init and guarded-clear-in-onDestroy logic stays exactly as it is, so behaviour is unchanged. I'm not wrapping the field in a weak reference or a getter here, because that would be a separate change. Every caller has to be updated in the same step or the build breaks, so I still need to search the project for any other reads of testActivity. The check afterwards is simply that it compiles and that finishing the H5 screen from RenZhengActivity works as before.